The audio controller misbehaves in several ways. The AAC encoder is asked for a profile other than plain AAC-LC. If the encoder cannot be created, the code crashes right after. Stopping a recording can release the microphone while the capture loop is still reading from it. Short microphone reads push stale samples into the stream. The echo canceller can be fed leftover far-end data. Stream time is counted in whole seconds, and the "milliseconds" getter actually returns seconds. These faults cause glitches, crashes and wrong timestamps. Audio capture, encoding and timing should be correct and robust.

The audio format builder sets KEY_AAC_PROFILE to the literal 3. In the CodecProfileLevel numbering that is AAC SSR, not AAC-LC. LC is the profile that encoders and players actually support, so I want the named constant AACObjectLC instead of a magic number. In the encoder setup, a failure in createEncoderByType is caught and printed, and then encoder.configure runs on a null encoder. Returning from the catch stops that. Whatever later uses encoder probably needs a look to confirm it tolerates a missing encoder.

The shutdown race is the most serious problem. StopRecording clears recording first, and a comment claims this keeps the run loop from reading before the recorder is released. But the loop may already have checked recording and be inside recorder.read when StopRecording stops and releases it. Clearing a flag cannot order two threads like that. The file already imports Lock and ReentrantLock, and there is a lock field I can reuse. I'll hold it for the whole body of StopRecording, with a try/finally, and for each pass of the run loop's recording block. The Thread.sleep(2) stays outside the lock so the stopping thread can get in between passes. I still need to check where else lock is taken, so that holding it around the AEC and encoding work inside the loop cannot deadlock with some other path.

In the capture loop, buffer.write is passed readBuffer.length even when recorder.read returns fewer samples. The tail of the buffer then holds samples from an earlier read and gets replayed into the stream, so it must write numread. When the AEC path runs, aecBuffer.read(echoReadBuffer) can return -1. The old contents of echoReadBuffer are then passed to farendBuffer as if they were fresh far-end audio. On failure I'll zero the buffer with Arrays.fill, so the canceller sees silence instead of a stale frame.

SampleBuffer.rewind refuses when count + num exceeds freeSpace(). Rewinding only needs room for the num samples being restored. Adding count also counts the data already in the buffer, which probably makes rewinds fail when there is in fact enough space. The check becomes num > freeSpace().

For timing, streamTime is computed as recordedSamples divided by sampRate. The existing comment says outright that this is integer division, giving whole seconds (12000 samples at 8000 Hz gives 1). Casting sampRate to double keeps the fraction, so that example gives 1.5, and I'll update the comment to match. getStreamtimeMill returns streamTime unchanged, which is seconds despite the name. It should multiply by 1000. Callers of getStreamtimeMill probably deserve a look, in case any of them were compensating for the old value.

Tests should pin down several things. The configured format should carry AACObjectLC. A failing encoder creation should not throw. With 12000 samples recorded at 8000 Hz, getStreamtimeMill should return 1500. A short read of n samples should make buffer.available() grow by exactly n. rewind should succeed when num fits in the free space, even if count is nonzero. A failed far-end read should hand zeros to the canceller. Finally, StopRecording should block until an in-progress read pass finishes, so that release never overlaps a read.